The Robolectric tests still force the IM library's IMSApplication as their host application because SocialApplication used to not compile. The tests should now run under the app's own application class, so they exercise the real app setup rather than a borrowed one.

Right now RestAccountFlowTest carries @Config(application = IMSApplication.class), and its class comment says this is because SocialApplication does not compile yet. The same annotation shows up across the other Robolectric suites: ConfigLoaderTest, AccountJobsTest, the IM client and chat widget tests, the audio room tests, and the discover and chat server tests; ConfigLoaderTest and AccountJobsTest also carry the same comment. Since the app's own application class is expected to build now, the workaround has no purpose. Worse, it keeps every test off the app's real initialisation path. The clean fix is to drop the override so Robolectric picks up the application class the manifest declares. Pointing @Config at SocialApplication explicitly would duplicate the manifest and is easy to let go stale.

For each file I remove the annotation, the Config import and the IMSApplication import. I keep the IMSApplication import where the file still uses the class for other things, as the IM tests may. I also remove the sentence in each comment about the workaround. What needs checking is whether SocialApplication's onCreate runs cleanly under Robolectric: network, IM startup and the data-binding mapper that AccountJobsTest's comment mentions. Every suite should pass unchanged with the app's own application hosting it.